The e-mail screen uses a random marker value for "the user hasn't typed anything yet," but the code calls it a session id. Readers and logs take it for a real session identifier. Names and comments should say what the value means, with no change in behaviour.

Today `SendDiscountEmailPresenter.sessionId` is a static random UUID that seeds `emailSubject`. In `EmailInputConsumer`, input equal to it counts as valid but never enables `sendButton`. Its only job is to mark an untouched field, so I'm renaming the constant to describe that and rewriting the comments in the consumer and presenter to match. I'm keeping the sentinel rather than seeding the subject with null or an empty value. A BehaviorSubject probably can't hold null. An empty string would be indistinguishable from a field the user cleared. A random value can't be typed by accident.

The rename spreads to other code. `OnSendResultConsumer` stores a `sessionId` field that it logs as the `sendEmailOrder` parameter; it appears to be the e-mail, so that field becomes `email`. `DispatchHandler` has unused locals that read these ids, so I'm dropping them. Tests should pin down behaviour: the marker value leaves sending disabled, a well-formed address enables it, input under 5 trimmed characters stays disabled, and every input reaches the subject.